On the settings page, turning the phone recreates the page. If the user then binds or unbinds a Weibo or Renren account, the screen that opened settings is no longer told with RESULT_OK, so it does not refresh. The result should be reported after a rotation too.

In SettingsFragment_sns, the handlers that change the Weibo and Renren bindings call setResult(Activity.RESULT_OK) on a local `activity` reference captured earlier. That gives four call sites: bind and unbind for each network. After the page is recreated, that reference is probably not the activity now hosting the fragment. The summaries still update, but the result is set on an activity that is gone, and the live one never reports RESULT_OK. I will make each of these calls ask getActivity() when the handler runs, not keep the reference it had when the listener was set up. The rest of the handlers stay as they are.

The login onSuccess callbacks are asynchronous. If the fragment is detached when they fire, getActivity() can be null. I still need to check whether these paths need a null guard like the one OriginalFragment now has.

In the test, the second settings page should be built, set up and recreated, not just opened. After confirming the unbind, the test checks that the page's shadow result code is RESULT_OK.